The terrain generation step still calls the scene registry's reservation method and the terrain pools' snapshot accessor by their old names. Both APIs have been renamed along with the wider terrain naming cleanup, so this code no longer matches them. It needs to use the current names, with reservation and snapshot-retention behaviour exactly as before.

In this block of Generation, the reservation picks one of three paths. If the entry is ready, it reserves with the final flag pair true,false. If this is the floor atlas (TerrainAtlas.floorAtlases[3]), it first checks that the task id's high byte is 0x54 and that entry.tileX is at least zero, then reserves while passing this, key and entry. Otherwise it reserves with nulls. When a floor reservation fails on an entry that is not ready, it takes the pools' latest snapshot and keeps the entry if that snapshot contains entry.tileX. The terrain classes have been renamed across the package: FloorBuildTask now has createValue, ChunkUploadTask uses AreaSnapshot and TerrainAtlas.atlas, and TerrainRenderState2 uses primaryTexture. The registry and pools now expose tryReserve and snapshot, and this file still uses the old names.

I'm only renaming the three reserve calls and the one latestSnapshot call. The arguments, the short-circuit order and the retain condition stay the same. I'm not rewriting the nested ternary, so the floor guard still runs before the floor reservation. I still need to confirm that tryReserve returns the same boolean meaning and that snapshot() really is the latest snapshot, not a copy or a blocking call. A test should check all three reservation paths, that a floor reservation with a negative tileX is refused, and that an entry stays pending only when the snapshot contains its tile.